Building a schema cache entry asks the schema's URL for its last-modified time, and the connection opened for this is never released. Over many validations, sockets and file handles pile up. Looking up the timestamp should leave no open resources behind, while keeping the current fallback behaviour when the lookup fails.

CacheEntry opens a URLConnection to the schema location only to call getLastModified, and then drops it. For an HTTP location that may leave the socket open until it is garbage collected. For file or jar locations, asking for header fields can open an underlying stream that is also never closed. Schemas are looked up again and again, so the leaks add up. I want to keep the connection in a local variable and release it in a finally block, so it is freed whether or not getLastModified succeeds.

How to release it depends on the type. HttpURLConnection has disconnect, which is the proper call there. Other connection types have no close method, so the way to free them is to ask for the input stream and close it. That call can throw if the resource is gone, and in that case there is nothing to free, so I swallow the IOException locally. That keeps the existing outer catch, which sets location to null, from being triggered by the cleanup alone. The lastModified value, including 0 for an unknown time, does not change. A test should confirm that a missing file still gives a null location, and that a valid file location leaves no open handle, for example by deleting the file afterwards on a platform that locks open files.